When an agent has no saved customers, the customer list shows the empty "no result" view. After the first customer is added, the new entry appears, but the empty-state view stays on screen over it. The empty state should disappear once the list has any customers.

In FgCustomerList, the result callback calls showNoResult() when the traveller list comes back empty. The non-empty branch only builds and binds the list, so nothing ever reverses that call. On first use the fragment shows clNoResult, and later refreshes with data leave it visible. The fix is to call hideNoResult() at the top of the non-empty branch. I'd rather do that than hide the view on the add-customer return path, because any refresh can go from empty to non-empty, and a deletion probably goes the other way. Toggling on every result keeps the view in step with the data. I still need to check that hideNoResult() really removes the view and doesn't just make it transparent.

The test logs in as benthanh, opens tab 3 and waits for clNoResult. It then adds a female customer with last name, first name and email, and confirms the success dialog. It finally asserts that the email shows in the list and that clNoResult is gone. That covers the empty-to-populated transition.